The VIP duration adapter refers to its row layout, the two selection backgrounds and six child views by raw integer resource IDs. Those numbers only mean anything for one particular build of the resources. Adding, removing or renaming any resource can shift them silently, and then the adapter inflates the wrong layout, finds null views or shows the wrong background. Nobody reading the code can tell what each number means. The adapter should refer to its resources by name so it survives resource changes and can be read and maintained. The other adapters need the same treatment.

Right now `VipTimeAdapter` inflates layout 2131493008 in `onCreateViewHolder`. In the bind path it switches the container background between 2131623945 for the selected item and 2131623944 otherwise. The `ViewHolder` constructor looks up six children by numbers in the 21312979xx range and 2131297393. All of it works only while the generated IDs happen to line up with these literals. Any regeneration of the app's R class can break the screen without a compile error, which is the real problem. The literals also say nothing about intent.

The fix is to import the app's `R` class (`com.zalvaro.jmm.R`) and use symbolic names. I will keep the numeric constants out entirely, because that would keep the fragility and add no readability. The mapping I need is: the item layout becomes `R.layout.item_vip_time`, and the backgrounds become `R.mipmap.bg_vip_time_select_on` and `R.mipmap.bg_vip_time_select`. The views become `ll_select`, `tv_time`, `tv_price_symbol`, `tv_price`, `tv_old_price` and `tv_name`. One oddity is that the field `durationText` points at `tv_price_symbol`, and `nameText` at `tv_time`. The field names are unclear relative to the view IDs, but I am keeping the existing binding and not rewiring anything. The text colors, the selection bookkeeping and the click listener all stay the same.

The same numbers recur across adapters, so the mapping has to be consistent everywhere. For example, 2131297393, 2131297920, 2131297919, 2131297900 and 2131297935 also appear in `VipNumAdapter`, `VipHistoryAdapter`, `ViewingHistoryAdapter` and `PlayerAdapter`. Those files get the same conversion, so each literal should resolve to the same name in every file. I still need to check that `item_vip_time` actually contains every referenced ID, since a shared name like `tv_name` compiles even if this layout lacks it.

A test should inflate a row through the adapter and assert that all six holder fields are non-null. It should then bind a selected and an unselected position and check that the container background switches between the two mipmaps. A build with reordered resources should behave identically.